The authentication presenter no longer builds against the current code. The store repository exposes the current store and the basic stores through getter calls rather than the properties this presenter reads, and the authentication fragment's colour field has been renamed. The login, sign-up and additional-info presenters are being brought into line with the same API at the same time. The authentication screen needs to compile again and behave as before: its toolbar, tabs and status bar take the store's secondary colour whenever basic store data arrives.

Right now onCreate reads storeRepository.currentStore and storeRepository.basicStoresLiveData as properties, and the store-observer registration further down reads currentStore the same way. The repository now offers getCurrentStore() and getBasicStores(), and the other presenters are switching to getBasicStores() too. So I'll point all three reads at the getters. The lifecycle owner and the observers stay the same. A null basicStore still leaves the toolbar and tabs untouched. Each call to the store-observing method still adds another observer and replaces the subscription, as the existing comment says.

Inside the withView block the code assigns the fragment's colour field, which used to be color and is now toolbarColor. If I kept the local variable named toolbarColor, it would shadow the fragment property. The assignment would then target the local val and fail to compile, or at best never reach the fragment. So I'm renaming the local to storeColor. That value goes to the fragment's toolbarColor, to ResourcesFlusher.a for the activity's bar, and to the toolbar and tab backgrounds.

I'm also importing subscribeOnDefault from the utils package. It's probably needed by the request code elsewhere in this file, but I still need to confirm where it's used so I don't leave an unused import. I also need to check that the fragment really exposes a writable toolbarColor and that the getters return the LiveData types the fields are declared with. A test should check that a non-null basic store sets the fragment's toolbarColor and the toolbar and tab backgrounds to the parsed secondary colour, and that a null emission changes none of them.